Trimming a route between a start and an end point in LocationUtils changes the shared shortest-route polyline it works from, because the trimmed list is only a view onto that polyline. Later uses of the full route then see the wrong points. The trimmed route should be an independent list, and the source polyline should stay untouched.

The method picks indices on shortestRouteLatLngList and calls subList to get the stretch between start and end. Then it edits that stretch: it puts the exact start or end point at position 0, drops the last element, and appends the exact other endpoint. A subList is a view backed by its parent, so each of those add and remove calls writes through to shortestRouteLatLngList. It grows and shrinks and gets foreign points spliced into its middle. If the parent is later changed structurally while the view is still held, the view can throw ConcurrentModificationException. If the parent is unmodifiable, the add fails outright.

I'll copy each sublist into a new ArrayList before editing it, in both the startIndex > endIndex branch and the other branch. The trimming logic itself stays exactly as it is. Editing a copy is cheaper to reason about than making the caller defensively copy. A test should call the method and check that shortestRouteLatLngList keeps its size and contents, while the result still starts and ends with the exact endpoints for both index orderings.